The dialog fragments use confusing names. In AuxDialog the accept-button listener is passed in as "onClickButton2Listener", which doesn't match the field it fills, secondButtonListener. Inside onCreateDialog the inflated layout view is called "auxDialog", the same name the factory method gives the fragment instance. The sibling dialogs (InputAuxDialog, MedalDialog, LoginDialog) have the same problems. Anyone reading the code has to stop and work out which "auxDialog" means the fragment and which means the view. The names should say what each thing is, and the dialogs should behave exactly as they do now.

AuxDialog's static factory builds a new AuxDialog, hands it the listener it was given, and puts the title, image, text and the two button text resource ids into a Bundle. That parameter is called onClickButton2Listener. The setter setSecondButtonListener takes a parameter with the same name and stores it in the field secondButtonListener. So one value goes by two names, and "button2" is neither of them. The field name is the clearer one, so I use secondButtonListener for the parameter in both the factory and the setter.

In onCreateDialog the view inflated from R.layout.dialog_aux is stored in a local called auxDialog. In the factory a few lines above, auxDialog is the fragment instance. Reusing the name for a View makes calls like auxDialog.findViewById look as if they run on the fragment. I rename the local to dialogView everywhere it appears. That covers the close button wiring, the title and image handling, the text and close-button labels, the accept-button block, and the AlertDialog.Builder setView call.

I want the same vocabulary across the related dialogs, not just a fix in this one file. InputAuxDialog has the same onClickButton2Listener parameter, so I rename it to acceptButtonListener to match its own field and setter, and its inflated view also becomes dialogView. MedalDialog uses auxDialog both for the fragment in newInstanceWithListener, which becomes medalDialog, and for the view in onCreateDialog, which becomes dialogView. LoginDialog's loginDialog view also becomes dialogView. I could have chosen something like "rootView" or left the other classes alone. Using one name in every dialog means a reader moving between them needs no new mental mapping.

This is only a rename, so there are just a few edge cases to check. In the setter, the parameter now has the same name as the field. The assignment already uses this.secondButtonListener, so it still writes to the field. In the static factory the new parameter name matches an instance field, but a static method can't refer to that field without an instance, so there is no ambiguity. No call site passes arguments by name in Java, so callers of newInstance and setSecondButtonListener don't need to change. I'll still grep for any reflection or string use of the old names to be sure. The Bundle keys stay the same, so fragments restored from saved state read the same arguments.

The comments about the listener also stay as they are. The listener lives only in the field, not in the arguments, so after the system re-creates the fragment it is null and the accept button isn't wired. That needs its own separate change. Mixing a behavior change into a rename would make both harder to review.

No test should need to change, and the existing behavior is what a test should lock in. The accept button becomes visible, gets its text and gets its listener only when buttonAcceptTextResId is not -1 and a listener is present. Otherwise it keeps the layout's visibility. A titleResId or imgResId of 0 or less hides the matching view. The body text is formatted with the app name. The dialog is not cancelable, so only the close button dismisses it. If a quick fragment test exercising those paths passes before and after the rename, the rename is safe.